The PIN fragments, starting with the enter-PIN screen, are built from the emotions feature's component rather than the PIN component, even though they pass `PinDependencies`. Their dependencies should come from the PIN component, so that each screen gets its own view model and biometric prompt wrapper.

Right now `EnterPinFragment.onCreate` looks up `PinDependencies` and hands them to `EmotionsComponent.createComponent(...)`. It then calls `injectPinViewModel(this)` on the result. That wiring belongs to a different feature. `PinComponent` already declares `injectPinViewModel(target: EnterPinFragment)`, so the fix is to build `PinComponent` here instead. Its companion only offers `create`, so I'm adding a `createComponent` that delegates to `create`. That lets this call site and `ChangePinFragment` keep their current shape instead of being rewritten. In `PinComponent`, the target types of `injectPinFragment`, `injectPinActivity` and `injectPinDialog` are crossed between fragments. They must match what each fragment actually calls.

Injection stays before `super.onCreate`, so the lazily created view model never sees an unset factory. The `EnterPinScreen` argument is probably being renamed from `screenPresenter` to `viewModel`, which I still need to confirm against the composable. A test should check that each PIN fragment gets its injected fields filled in by `PinComponent`.